The private constructor of UserInfoManager reads two cached JSON strings into locals named json and json1. The names don't say which stored value each holds, which makes the restore logic easy to misread. We want names that say what each string is, with behaviour unchanged.

The constructor reads the "login_user_json" preference into json and parses it into mLoginBean as a LoginUserBean. It then reads "user_info_json" into json1 and parses it into mUserBean as a UserInfoBean. Each parse is skipped when the string is empty and wrapped in a try/catch that prints the exception. The bare json1 is the kind of unclear name being cleaned up across the code, alongside the renamed callback and parameter names. So I rename the locals to loginUserJson and userInfoJson to match their keys.

I'm not folding the two blocks into a shared helper. That would change the shape of the code, and the goal is readability only. The keys, the emptiness checks, the Gson types and the exception handling stay as they are. Because the locals aren't visible outside the constructor, nothing else has to change. A test restoring both beans from stored JSON, and leaving each field unset when its key is empty, should pass unchanged.